Two playback bugs in the track overlay. When a track runs off the visible map and comes back, the line drawn after its return starts from the wrong place. Pausing and resuming playback makes it advance faster than it should. Both need fixing so tracks draw correctly and play at a steady pace.

In the draw loop, each pair of points becomes a segment only if one end is on the view, and `from` is updated only inside that branch. When a run of points is all off-screen, `from` stays stuck on the first off-screen point. The next visible segment is then drawn from that stale point, which gives a wrong diagonal. Advancing `from = geopoint` after the visibility check, on every iteration, fixes this. A test should draw a track that goes on, off and back on the map. It should check that the pixel on the real return segment is painted and the pixel on the bogus chord is not.

`startHandler` posts a runnable that probably reposts itself. Resuming after a pause likely calls it again while an earlier step is still queued, so two chains run and progress doubles. Calling `handler.removeCallbacksAndMessages(null)` before posting keeps a single chain. A test should play, pause, resume, and assert the progress advances by one step per interval.